The tracker debug output in the stat helper still goes through the old logging helper. The rest of the SDK is moving to one logging utility, and the SDK's debug-log switch from the install parameters is being pointed at that utility. Tracker traces should go through the same path: the same switch should control them, and there should be a single logger to keep. The tag and message text for click, view, page-start and page-end tracking should stay as they are, so anyone reading the logs sees nothing new.

In StatUtil, each tracking method checks EPassportSDK.getInstance().isTestTracker(). When that returns true, it writes a formatted line through LogUtils2.log under the "StatUtil" tag. The click and view messages carry pageInfoKey, bid and cid. The page-start and page-end messages carry pageInfoKey and cid. EPassportSDK now sets EpassportPrint.LOG_DEBUG from params.getLogDebug() in install and refreshRequiredParams, and no longer sets LogUtils2.logDebug. If StatUtil stays on LogUtils2, its tracker traces probably lose their link to the configured debug flag. They would also keep the old helper alive after the rest of the SDK has dropped it.

So I swap the import for com.meituan.epassport.utils.EpassportPrint and call EpassportPrint.i in all four places. I pick the info level because LogUtils2.log was the plain, non-error call. Elsewhere, error paths such as ErrorTransformer move to EpassportPrint.e, so i is the matching level here. I keep the tag, the format strings and the isTestTracker guard exactly as they are, so the output text does not change. I am not wrapping the calls in a second check of LOG_DEBUG. The isTestTracker guard stays the caller's decision, and I expect EpassportPrint.i to apply its own debug gating, though I still need to check that.

I also need to search the rest of the project for remaining LogUtils2 references before that class can go. A test should pin down three things. First, with isTestTracker true, each of the four methods logs one info line under "StatUtil" with the expected formatted text. Second, with it false, nothing is logged. Third, the Statistics reporting calls behave the same either way.